The stored user profile needs a test that shows a save-and-load round trip keeps the interests text and each remote profile picture slot as it was, including a slot that is deliberately left empty. Today nothing checks this, so a storage change could quietly drop interests or turn an empty picture slot into something else.

Profile.load and save are the only way the editor keeps profile data across restarts. Interests and the indexed remote images from setRemoteProfileImage probably go through their own serialization, and an empty slot is the awkward case: a null Uri could come back as an empty string or the text "null", or it could shift later entries. The existing editor tests go through the activity and the network stubs. I want something smaller that exercises storage directly with the app context.

I'll add a test to MyProfileEditActivityTest rather than a new class, because it already sets up app. It sets interests to "films", puts a local-address URL in slot 0 and null in slot 1, saves, and loads a fresh Profile. It asserts that interests is unchanged, that slot 0 gives back the same string, and that slot 1 is null. Other storage changes elsewhere, such as the content provider's query-by-row check, get their own tests.